Two Javadoc comments in CameraActivity run past the project's line-length limit: the class comment and the one on cameraMode. They should be rewrapped to fit, with wording and meaning unchanged. This keeps the style checker quiet and the comments readable in narrow editors.

The class Javadoc on CameraActivity describes the four scroller modes: 0 video, 1 photo, 2 square and 3 panorama. It then lists flash, the self-timer, the filter panel and tap-to-focus with an exposure bar. The comment on the cameraMode field explains the same index and says it starts at 1, the photo mode. In the class comment the second line, and in the cameraMode comment the first line, is much longer than the lines around it. I can't tell the exact column limit from these lines, but those long lines are what I need to fix. This is formatting only, so I only move words across line breaks. Each word stays in place and in order, and the text is unchanged.

I'm not rephrasing or shortening the text. The mode numbers have to keep matching what onCurrentItemChanged does, and a rewording could introduce a mistake there. The same limit probably applies in FilterHelper, where the filters array initializer is also too long. I'll split that one across lines with a continuation indent. The element order must stay the same. There is no behaviour to test, so a build and a style check are enough.